Several screens, including the playing queue, look up their own layout views with IDs from other libraries' R classes, such as com.utility.R.id.container and com.yalantis.ucrop.R.id.ll_banner_bottom. Those views belong to the app, so each lookup should use the app's own R ids. Otherwise the lookups break or resolve the wrong view when those libraries change.

In PlayingQueueActivity the mainContainer field is bound through @BindView(com.utility.R.id.container). The popup code also calls view.findViewById(com.utility.R.id.container) before setting the theme's leftColor as the background. This works only if the utility library happens to declare an id named container, and only if that id merges with the app's. The container view lives in the app's own layouts, so the reference should be R.id.container. I'm only changing where the id comes from. The view lookups and the leftColor theming stay as they are.

The same foreign-R pattern shows up in other classes, with ucrop's ll_banner_bottom, butterknife's info, and utility's checkbox. I'll switch those to R. as well. The generated PlayingQueueActivity_ViewBinding has to use the same id as the annotation. Afterwards I should search the project for any other stray foreign-R ids. A build plus opening the queue popup should confirm the container is found and themed.